When the exception mapper reads a TcErrorValue node, it reads the message, code and level attributes through explicit casts to Element. The same variable is already used directly elsewhere. The redundant casts clutter the code and probably trigger compiler warnings. I want consistent, warning-free attribute access with unchanged behaviour.

In this block, valueNode already has hasAttribute called on it directly for "code" and "level". That only compiles if the variable is declared as an Element, or as something that exposes Element's methods. So wrapping it in an Element cast before each getAttribute call adds nothing, and it makes the reader wonder whether the type is in doubt. The inconsistency is the real problem: half the calls cast and half do not.

I will drop the casts on the getAttribute calls for "message", "code" and "level" and leave everything else alone. That includes the name check on TcErrorValue and the resets to 0 and 3 when an attribute is absent. I should still check the declaration of valueNode to confirm it really is typed as Element here. Behaviour does not change, so the existing tests that parse TcErrorValue messages, codes and levels should keep passing as they are.